Tapping a link in this view should still open it in a Custom Tab now that the launching logic has moved out of `browser.CustomTabLauncher` into the `browser.TextAccessibilityAdapter` class. The click handler has to keep opening the link and logging at DEBUG when that succeeds. It also has to keep compiling against the relocated API.

Right now the link branch of `ClickHandler` parses the extra into a `Uri`. It passes that to `CustomTabLauncher.launch(uri, context)`, and when the call returns true it logs at DEBUG. The helper has moved to `browser.TextAccessibilityAdapter`, and there the method is called `tryCustomTabs`. It probably takes the same `(Uri, Context)` arguments and returns a boolean meaning "handled". I still need to confirm that signature.

I can either rename every use or import the new class under the alias `CustomTabLauncher`. The alias keeps this file's call site readable and the change small, and the file already aliases `ContextCompat` as `ColorResolver`, so it matches local style. The method name still changes, so the one call becomes `tryCustomTabs`. Other callers of the old `launch` also need updating. A test should check that a link click invokes `tryCustomTabs` with the parsed URI, and that the DEBUG log is written only when it returns true.